The date/time setter in the detailed browse row names its Date object `date2`, a name that says nothing about what it holds and sits confusingly next to the `date` long it is built from. It should be renamed to reflect that it is the item's modification time. Behaviour must stay unchanged.

The method builds a Date from the `date` long and formats it twice. The day string goes through Collations.dateFormat. The time string goes through timeFormat12 or timeFormat24, depending on whether a context exists and whether it uses 24-hour format. Each formatting step has its own ArrayIndexOutOfBoundsException fallback to the current date or time. The local is called `date2`, which only tells you it isn't `date`. Since this value is the file's modified timestamp, I'll call it `modified`. That reads naturally at every use and doesn't clash with the parameter.

This is a pure rename inside one method, so the null-context path, the 12/24-hour choice and both fallbacks stay exactly as they are. The same cleanup is being done in the explorer strip, where `fold` and `ichild` are getting descriptive names. No test needs to change. Existing behaviour checks of the formatted day and time strings should still pass.